When one file of a download set hits a network-level failure, such as the server closing the connection before sending a response, nothing happens beyond a printed stack trace. The user never sees an error, the session is never closed, and the caller never gets a result. The download should fail cleanly, showing the connection error and leaving no temporary set behind.

Right now the file callback's onFailure only calls printStackTrace. HTTP errors such as 404 reach onResponse and already end in a dialog, but a dropped connection reaches onFailure and leaves the session hanging. The fix is for onFailure to call failDownload(session, silent = false, exception = e), like the other error paths. That exposes a weakness in how completion is found. After each file, the code asks the OkHttp Dispatcher whether running plus queued calls equal 1. A failed call has left the dispatcher, and failDownload probably cancels or tears down the client, so that total no longer reliably means "this is the last file." Another file could then appear to complete a failed set.

So I'll keep an explicit remainingFiles count per session instead. It is set to backgroundTasks.size in startDownload, which runs under the lock, and counted down under the same lock, so only the file that reaches 0 calls completeDownload. Whatever cleanup runs with failDownload, which already drops sessionBytes and expectedSizes, must also remove the count. Then files that finish after a failure get null and never complete the set, and the Dispatcher import goes away. The test adds a mock path that disconnects after the request. It asserts the dialog contains "Download error: unexpected end of stream", that tmp/20260101 does not exist, and that the results now hold six "false null" entries.